The UMP consent result gathered at startup never reaches InMobi. InMobi loads ads without knowing what the user agreed to, so it does not respect the user's consent choice. Once ads are configured, InMobi should receive the outcome of the last consent request.

Right now the consent flow in AppUtils2 gets the ConsentInformation from UserMessagingPlatform and wraps it in a local DelegateHolder of kind 0. It then calls requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. That holder is only reachable from the callbacks. The ads setup in AdsConfigTask runs separately, and by the time it publishes InterstitialAds.instance it has no handle on the consent state to forward to InMobi. I could redo the consent request inside the ads setup, but that would duplicate the UMP call. Passing consent through the JSON config is also awkward, because the two paths don't share it.

The simplest fix is to keep the holder in a static field, consentHolder, next to the other cached statics, and assign it where the holder is created. AdsConfigTask can then post a DeferredTask of kind 10 with that holder on the UI thread once ads are set up. That task probably pushes the result into InMobiSdk. If consent was never requested, the field is null, and DeferredTask 10 probably needs to tolerate that; I still need to check. A test should reset InMobiSdk.consentUpdate, start the main activity, and assert that it is non-null once InterstitialAds.instance is set.